The wallet screen has two problems. When the wallet request fails with a throwable that carries no message, the failure handler crashes. It should fall back to showing a zero balance. Also, after wallet history loads successfully, the history title stays hidden, so the list appears with no heading.

In onFailure, WalletActivity calls t.getMessage().equalsIgnoreCase("auth_token_mismatch"). A Throwable's message can be null, for example with some network exceptions, and then this throws a NullPointerException. When that happens the balance never gets reset to "0.0" and the screen crashes. Swapping the comparison so the literal is the receiver handles null cleanly, and the behaviour for a real token mismatch is unchanged. A separate null check would also work, but reversing the operands is shorter and reads just as clearly.

In the success path, dataSuccess switches the recycler list and error views, but nothing makes txtWalletHistoryTitle visible. That is probably because its layout default is hidden. I'll set it to VISIBLE right after dataSuccess. Tests should check that a failure with a null message still shows "0.0" without crashing. They should also check that a successful history load shows the title.